The playlist manager reports the wrong status when loading or expanding is cancelled. If a playlist read is cancelled or fails without an exception, the "not loaded" broadcast still carries LOADING, which tells listeners nothing. A request handled after a cancel may also send more than one error. Listeners need one clear outcome per request: a definite error status for a failed load, and exactly one cancelled report.

In `loadPlaylist`, the FRESH/STALE decision runs only when the read was neither cancelled nor failed. The other branch sets nothing, so the status stays at whatever the caller set before, which is LOADING. The old comment at the `ACTION_PLAYLIST_NOT_LOADED` broadcast admits this. I'll add an else branch that sets `ERROR_LOADING`. That puts every null return from `loadPlaylist` under a real reason: NOT_FOUND, STALE or ERROR_LOADING. I'll update the javadoc and the broadcast comment to match. The new doc says the caller reports a cancel as CANCELLED_LOADING. I still need to check that the caller does this and is not simply overwritten by ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. The else-if then skips expansion, but control falls through to whatever runs after it. That later code probably reports the cancel a second time or goes on with a null result. An early `return` right after the broadcast is the smallest fix. Adding guards to each later check would spread the cancel logic around. Because `cancelled` is never reset for the instance, every later expand request goes through this path too. The test should cancel a fresh service and then handle an expand intent with no expander yet. It should assert that exactly one new broadcast is sent and that it is an ERROR with CANCELLED_EXPANDING. The sibling managers get the same two fixes.